When a picked photo cannot be decoded, the gallery still uploads an empty image and saves a photo record for it. The slot also stays without its add icon. Failed decodes should upload nothing and give the slot back, so the user can try again. A failed download-URL lookup after upload should also not create a photo record.

Today the upload path decodes the chosen URI into bmp through decodeUri, and if that gives null, the safe-call compress writes nothing to baos. The code then goes on to upload the empty byte array under a fresh UUID. On success it fetches the download URL and writes a document into the game's photos collection. The result is an empty stored file and a dead photo entry. I want an early return when bmp is null. Before returning, I make icons[photosToAdd.size] visible again, so the slot that was hidden for this add shows its add icon. I still need to check that this index matches the slot hidden earlier and that photosToAdd was not already changed. Otherwise the icon reappears in the wrong place.

The same care applies to the download URL. addOnCompleteListener also fires on failure, and it.result would then throw or give garbage. So I bail out when !it.isSuccessful rather than writing a document with a bad URL. A test should check that a null decode causes no upload and leaves the icon visible, and that a failed URL task writes no photo document.